The base fragment's logging calls use Timber method names that Timber does not provide: single-letter `a` instead of a real level. The lifecycle traces (onAttach, onStart, onResume, onPause, onStop, onDetach, onHiddenChanged) and the Bazaar Voice toggle message therefore probably do not build against the real Timber API, or do not land at a clear log level. The same mix of unclear Timber names turns up elsewhere in the app. These traces should log at debug level through Timber's standard API, so the module builds cleanly and log output can be filtered by level as expected.

Every log call in BaseFragment goes through `Timber.a`. That covers the "Bazaar Voice toggle status $toggle" message in the rating-dialog path and the "Lifecycle %s" traces in onAttach, onHiddenChanged, onStart, onStop, onResume, onPause and onDetach. Timber's public surface is v, d, i, w, e and wtf, so `a` is not a level I can rely on. It is unclear what it resolves to, if anything. These messages are plain diagnostic traces of the fragment lifecycle and a feature-toggle value, so debug is the right level. I am switching each of them to `Timber.d` and keeping the format strings and arguments exactly as they are.

I can't do this as a blind letter-for-letter rename across the project. The unclear names don't line up with one level each. In other call sites, `Timber.d(e)` wraps exceptions that really are failures, such as SendIntentException, ActivityNotFoundException, URISyntaxException and the encrypted-preferences setup. Those should become `e`. Meanwhile `Timber.b` wraps expected NumberFormatExceptions in the basket buttons, and those belong at `d`. `Timber.c` with a message means error, and `Timber.h` in EntryMapper reads as a warning. So I choose the level per call site from what the catch block means. The same cleanup brings in the Firebase names: FirebaseRemoteConfigSettings replaces RemoteConfigSettings, and `blockingAwait()` replaces the unclear `.e()` on the token save. Other files beyond these probably need the same review, and I still need to search for any remaining single-letter Timber calls.

Nothing about control flow changes here. The rating dialog still returns early once `shownRatingDialog` is set, and it still only shows when `activity` is non-null. onAttach still resolves the listener with the parent fragment ahead of the activity. onDetach still clears `listener` and `isAttached`. The lifecycle strings still concatenate `javaClass.simpleName` with the callback name, so subclasses keep reporting their own names.

To test this, I'd plant a recording Timber Tree in a fragment test, drive the fragment through attach, start, resume, pause, stop and detach, and assert that each "Lifecycle %s" message arrives with DEBUG priority and the expected class-qualified text. The main guard, though, is that the module compiles against the real Timber API without any extra wrapper.